Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper and fails after a timeout. The copies can drift apart. We want one shared polling helper that all these tests use, so the behaviour stays consistent everywhere.

Right now ChannelCoreTest has a private static await(BooleanSupplier). It loops until the supplier is true, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf(getMainLooper()), and sleeps 10 ms on each pass. LiveTest, PayExitHeartbeatTest and ExtrasServiceTest have the same body word for word. I'll drop the local copy here and statically import await from com.dorrelix.ShareTesting. The call sites stay as they are, and the BooleanSupplier import is no longer needed. I still need to check that ShareTesting.await keeps the same timeout, idling and sleep. Otherwise tests that depend on the main looper being drained could start failing.

ExtrasServiceTest needs more care. It also has its own await(int count) overload, so a static import would clash with it. There I'll call ShareTesting.await by its qualified name and drop the now-unused getMainLooper import. In this file, getMainLooper and shadowOf may still be used elsewhere, so I'll only remove imports that actually become dead. No new tests are needed. The existing suites, passing unchanged, are the check.